The scale-factor dialog works, but its code is hard to follow. The default percentage of 100 is repeated as a bare number in several places instead of coming from the shared image model's default. Names are inconsistent: a snake_case parameter in the factory and listener, a vague `aux` for the typed value, and a Glide request field called `getBitmapInfo` that reads like a method. One comment says "seven or more characters" when the check rejects eight or more. I want this cleaned up with no change in behaviour, so later edits to the default or the validation don't drift out of sync.

Today the dialog falls back to 100 in four places. It uses 100 when seeding `scaleFactor` in onCreate with no saved state, when reading the argument in onCreateDialog, when calling `getImageInfo` in the no-arguments branch, and when resetting `scaleFactor` in the catch block after a parse failure. Each is a literal. The same default probably lives on the `Image` model as well, so two sources of truth exist. If someone changes the default in the model, this dialog would keep opening at 100 without anyone noticing. I'll import `com.velvovan.android.photocrop.models.Image` and use `Image.DEFAULT_SCALE_FACTOR` for those fallbacks. The surrounding comments still talk about falling back to 100, so the constant is presumably 100 and behaviour stays the same.

I am leaving the literal 100 in the 1 to 100 range check in `onTextChanged` alone. That value is the upper bound of a percentage, not a default, and tying it to the default constant would be wrong if the default ever changed. The same goes for the divide-by-100 when computing `newW` and `newH`, which just turns a percentage into a fraction. The explicit `setText(String.valueOf(100))` in the no-arguments branch is text seeding, and I'm not touching its wording here.

Most of the rest is naming. `getBitmapInfo` is a `FutureTarget<Bitmap>` field, but it looks like a getter. Since it holds the Glide request that fetches the image dimensions, I'll call it `imageSizeRequest`. The same name then reads naturally in `onDestroyView`, where the request is cleared so its listener doesn't write into dead views. `aux` in the text watcher becomes `enteredFactor`, which makes the range check and the width/height math readable. The `scale_factor` parameters in `onNewIntent` and `OnScaleFactorSelectedListener.onSelectPressed` become `scaleFactor`, matching Java style and the field name.

The comment in the watcher is plainly off. The guard is `length() > 0 && length() < 8`, so any input of length 8 or more, as well as empty input, is flagged before parsing. The comment says "seven or more", and I'll correct it to "eight or more". I won't change the bound itself.

Renaming a parameter on the listener interface doesn't affect implementers in Java, because parameter names aren't part of the override signature. Still, the hosting activity should probably be checked and its parameter name aligned for consistency. The same pass is tidying names in sibling dialogs and fragments, such as the convert form's listener field and quality parameter. I'll keep the vocabulary consistent with those rather than inventing new terms.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. A dialog built with `onNewIntent(uri, 37.6f)` should show 37.6 in the field and 38 on the seek bar. A dialog with no arguments should start from the default factor. Typing "." should reset the factor to the default and set the invalid-data error. Typing 0 or 101 should set the range error and leave `scaleFactor` unchanged. Typing an eight-character value should be flagged, while seven characters should parse. Rotating the dialog should restore the saved factor and dimensions. Destroying the view before Glide returns should not crash.